Continue on the streak screen currently just closes the popup and goes back, even when gamification is on and the user has reached their streak goal or has not set one. In that case users should get the streak goal screen, where they pick the next commitment. Without it they can never set or raise their goal.

Today the streak destination in MainNavHost gives StreakScreen one callback, onContinue. That callback dismisses the popup queue entry and pops the back stack, so nothing can lead from the streak screen to the commitment screen. StreakCommitmentHandler already decides between leaving and opening "streak-commitment/{streak}/{partOfOnboarding}" through its onNavigate function. So the host needs to supply an onNavigate route callback, and the commitment route itself has to be registered in the graph. Otherwise navigate(it) finds no destination.

In onNavigate I dismiss the popup and then navigate with popUpTo on StreakDestination.route, inclusive. That way Back from the goal screen does not land on the streak screen again. I register the commitment route with StreakCommitmentScreen.INSTANCE's route and arguments. It shows StreakCommitmentContent, whose onDone pops the back stack once the goal is saved. The onboarding path still calls onCommitted and leaves. A test should check two things. With gamification on and currentStreak >= commitment, Continue opens the goal screen. When the streak is below the commitment, Continue leaves.